Screens set skin-dependent images (play/pause icons, seek bar tracks, add icons, loading and error placeholders) through several different ImageLoader helpers with different method names. Each one needs a look to see whether it follows the current skin. These images should come from the active theme skin pack through one entry point, next to the existing theme colour setter.

ThemeManager already has setBackgroundColor, which takes the colour from ThemeSkinService's currentThemeSkinPack. For drawables there is no matching call. Callers reach for ImageLoader classes from several packages, using loadResource, setDrawable, load, setImageRes, applyDrawable and setIcon. Those likely behave differently from one another, and whether they read from the skin pack needs checking. I'll add a single drawable setter beside setBackgroundColor. It fetches the drawable from the current skin pack and decides where to put it from the view's type, so callers don't have to pick a helper.

The callers pass ImageViews, SeekBars and what is probably a TextView (tvAdd), so the type checks matter. ImageView gets the image drawable. ProgressBar gets progressDrawable, and that also covers SeekBar as a subclass, which is what the seek-bar listeners and the video player want; the thumb stays set by the callers. TextView gets a relative start compound drawable. Note that this clears any existing top, end and bottom drawables. Anything else gets the drawable as its background. I'll switch every caller to the new call. A test should cover each branch, including that a SeekBar's progress drawable changes and not its background.